The turret's ground-aiming code bisects its pitch toward the ground, starting from the angle between its forward vector and that vector flattened onto the horizontal plane. The vector class has no way to give the unsigned angle between two vectors, so that starting angle cannot be computed. The vector rotation methods also still call quaternion factory methods under names that the transform class is renaming. The angle needs to come out reliably, including for nearly parallel vectors.

Vector3 has dot and length but no operation that returns the angle between two vectors. The turret's pitch search needs exactly this: the angle in radians from 0 to pi between forward and its flattened copy flat. I will add a static helper. It divides the dot product by the product of the two lengths and takes acos, in double precision, then casts the result back to float. It is static because it reads two vectors and changes neither, like product. Unlike product, it returns a plain float, so nothing is taken from the pool.

The main edge case is rounding. For nearly parallel or antiparallel vectors, the cosine can land just past 1 or just below -1, and acos would then return NaN, which would break the bisection. So I clamp the cosine to [-1, 1] first. A zero-length input still divides by zero, so I will document that both vectors must be non-zero. If forward ever points straight up or down, flat is probably the zero vector after normalize, and that caller path still needs a look.

Separately, rotateBy and rotateByQuat build their temporaries with Transform2.of and Transform2.conjugateOf, which are being renamed to obtainWith and conjugated. The math stays q* · v · q with w = 0 and pooled temporaries, so only the calls change. I still need to check other callers of the old names. Tests should check that perpendicular unit vectors give pi/2, that identical and opposite vectors give exactly 0 and pi rather than NaN, and that the result ignores vector length. They should also check that rotation results do not change.